Several Robolectric tests each carry their own copy of the same helpers. One copy runs the main looper until a condition holds or a time limit passes. Another reads the text of the latest toast out of its message view. Another walks a view tree depth first. Another marks the app's guide and first-use tips as already seen before launching. The copies are starting to drift, with different time limits and different names. In the feedback screen's test the looper loop and the toast reader are written inline. I want these tests to share one set of helpers so they behave the same way and new tests don't paste the loops again.

The feedback test has its own loop for now. After clicking submit it takes a deadline from the millis passed in, then idles the main looper and sleeps 20 ms. It repeats until the screen is finishing or the deadline is reached. It also has a private toast() that pulls the text from the latest ShadowToast's view, by android.R.id.message. The same loop appears in the save-work and works-tab tests, fixed at 10000 ms there. The view-descendants extension and the AppPrefs pair of disableFirstGuide and setNoobTipsFlag(true) are repeated in other tests as well.

I'll move these into one shared testsupport package. It gets settle with a millis parameter that defaults to 10000, so the callers that used the fixed limit don't change. It also gets latestToast, descendants, and an AppLauncher extension that sets up a returning user and then calls launch. I'm passing the deadline in as a parameter rather than keeping separate copies because the feedback test needs 20000 ms for a real send and 1000 ms for the refusals. A refusal should time out fast, since the screen never finishes. In this file settle(millis) { screen.isFinishing } keeps the loop condition the same. The Looper, Shadows and ShadowToast imports go away, and the tests call latestToast().

The assertions stay the same. The first test expects the screen to finish with the thanks toast. The second expects the screen to stay open with the wrong-email toast, then with the too-short-content toast. The other tests need their imports adjusted. Some of them probably keep AppPrefs and shadowOf imports that are no longer used, which I should check. I also need to check that the second call in the refusal test reads the newest toast and not a stale one.